Several names in the rendering and level-state code say something other than what they hold. PhysicsCache keeps a light map keyed by "portal" id, yet each list comes from an explosion sprite. The same mismatch shows in LevelState's portal list and in the heal/experience message naming. The names should match what they hold, so readers stop confusing explosion lights with portal lights.

In PhysicsCache, lightListsByPortalId maps an effect id to a list of SwitchEntity pages. It is created in the constructor, cleared along with the other maps, and exposed through getLightListsByPortalId. OverlayRenderer fills it in updatePortal using createPortalPages. That method looks the sprite up in the bundle's getExplosions(), and the TrackEntity values come from LevelState.getPortals(), which LevelUpdater's comment describes as receiving a flying projectile's explosion. So the data is explosions throughout, and only the names say "portal". The fix is a pure rename: the field, its initialiser, the clear call and the accessor become lightListsByExplosionId and getLightListsByExplosionId. I am not adding an alias or keeping the old getter. The accessor is package-private, so a clean rename probably breaks only callers I am already updating.

Callers have to change together. OverlayRenderer's syncPortalLights, updatePortal and createPortalPages get the explosion wording, and LevelState's portals list and getPortals are renamed the same way. Whatever calls syncPortalLights still needs a look. Behaviour stays the same: ids missing from the active set are still collected first and then moved to fadingLights. A test should check that an explosion dropping out of the list moves its pages into fadingLights, and that clear empties the renamed map.